The Robolectric test helpers are duplicated across test classes. The cloud test host, the settings test and the card/firmware and BLE/USB device tests each carry their own copy of the number-picker turn, the drawer tap, the message-box lookup and its text, and the app-log reader. Two of the test classes also wire up log-on-failure and clear the current user by hand. The copies have already drifted: one drawer helper checks that the item is enabled and the other does not. I want one shared set of these steps that every test class uses, so a fix to a step reaches all of them.

CloudHost carries its own small toolkit. Turn sets a NumberPicker value and fires the shadow's value-change listener. Drawer looks the item up through the NavigationView found by IDC_NAV_VIEW, asserts that it is enabled, and calls onNavigationItemSelected. Box waits up to 5000 ms for the latest ShadowDialog to be a showing AlertDialog, and BoxText reads android.R.id.message, returning "" when it is missing. Log prints the app log file. Steps already has Turn, but as a private method. It also has a Drawer that goes through act.NavMenu and skips the enabled check, and its failure watcher reads the log file inline. SettingsTest keeps another Turn and a BoxText with no null guard. CardAndFirmwareTest and BleUsbDeviceTest each hold a private AppLog.

The root problem is duplication, and it has caused real divergence. The Steps drawer step would happily select a disabled item, so a test could pass through a menu entry a user cannot reach. CloudHost's version catches that. I want the stricter behaviour to live in the shared place.

I am choosing Steps as the home, not CloudHost, because Steps already holds the per-test plumbing: the failure watcher, FreshData and the screen-level steps. CloudHost should stay about the cloud server and first-run flow. So in Steps I make Turn package-visible and add an AppLog that the watcher and the device tests share. Drawer keeps using NavMenu but gains the enabled assertion, labelled with MainUti.GetIdName(id) so a failure names the item. Box and BoxText are already in Steps, where BugReportTest will call Steps.Box and Steps.BoxText. I still need to check that the Steps BoxText keeps the null-safe read, because CloudHost's version returned "" and SettingsTest's did not. FreshData now sets MainActivity.CurUser to null, so the per-class @Before methods no longer have to. Those classes also drop their own LogOnFailure rule. I need to confirm that the AppTest base now applies that watcher, or the log output on failure is lost for them.

Once all of that is in place, CloudHost deletes its Turn, Drawer, Box, BoxText and Log. Its date-picking code calls Steps.Turn, and the imports for MenuItem, NumberPicker, TextView, AlertDialog, NavigationView and ShadowDialog go away. It keeps Text, Ok, Menu and SyncIdle. BugReportTest moves to Steps.Drawer, Steps.Box and Steps.BoxText. SettingsTest uses Steps.Turn and Steps.BoxText but keeps its own ShownBox with the 3000 ms wait. CardAndFirmwareTest also swaps its ByteBuffer little-endian read for MainUti.ExtractUint32. I should confirm that this gives the same value at offset 12 for the firmware header. I also need to check whether anything else calls CloudHost.Log.

For testing, the existing suites are the check. Bug report, settings and the device tests must pass unchanged. If Drawer is ever handed a disabled item it should now fail with the item's id name. FreshData should leave CurUser null between tests in the same process.